In INI files, an unquoted value that contains a space is read wrongly. A line like "full = a b" cuts the value at the first blank, and a blank right after "=" can end up in the value. The reader should store "a b", as people expect from ordinary INI files.

In the value loop of ReadIni, when the buffer is still empty, the character is always appended, so a space or tab after "=" becomes the start of the value. Later, any blank that does not fall into the skip path ends the value. So "full = a b" loses everything after "a". I'll drop blanks while the buffer is empty. For a blank later in the value, I'll look ahead past any run of tabs and spaces. If more text follows on the line and it does not start a comment (checked with isCode against COMMENT_CD), I append the blank and keep reading. Otherwise the value ends as it does today. Each blank in a run gets the same check, so inner runs of blanks stay in the value.

The skip branch, which probably handles continuations, is checked first, so its behaviour does not change. Trailing blanks before "# tail" or before the end of the line still end the value. The existing quoted, continuation and extra-value cases should give the same results, and I still need to confirm that. In the test I'll add a "full = a b" entry to the shared text and assert it reads as "a b". The prefixed read of the same text then uses that line too.